The composable lambdas in ComposeLambda (and in several other screens) read composer internals directly: the compoundKeyHash field, the inserting field, and the ComposerEmpty type of Composer2.EMPTY. The composer runtime now reports these through accessors, getCompositeKeyHashCode() and getInserting(), and the EMPTY marker is no longer typed as ComposerEmpty. So these call sites no longer line up with the runtime. The row, column and button layouts in these lambdas should compile against the current composer API and behave exactly as before, so node creation and reuse stay correct across recompositions.

The node-emitting lambdas in ComposeLambda follow the same node-emission pattern. It computes a measure policy. It takes a hash of the composer's compound key with Long.hashCode(composer.compoundKeyHash). It grabs currentCompositionLocalMap() and materializes the modifier. Then it calls startReusableNode and branches on composer.inserting to either createNode(factory) or useNode(). Separately, several branches bind Composer2.EMPTY to a local typed as ComposerEmpty, and they compare rememberedValue results against it to detect first composition.

The problem is that these are direct field reads and a concrete marker type. The composer runtime now exposes the key hash through getCompositeKeyHashCode() and the inserting flag through getInserting(), and the same migration is happening in FamilyLambdaSwitch, IntroScreenKt and RemindersSection. Once the fields stop being the public surface and ComposerEmpty stops being the declared type of EMPTY, every one of these sites breaks together. This file has five such blocks, including the nested clickable row inside the column lambda.

The fix is mechanical and keeps semantics intact. I swap compoundKeyHash for getCompositeKeyHashCode(), still wrapped in Long.hashCode, because the value is a long and downstream setters expect an int hash. I swap inserting for getInserting(). I retype the EMPTY locals as Object and drop the ComposerEmpty import. The marker is only ever compared by reference, with == against rememberedValue, so Object loses nothing. I considered casting EMPTY back to ComposerEmpty to keep the local's type, but that just re-couples the code to a type the runtime no longer promises. I also considered a shared helper that wraps the node-emission preamble. That would be a larger refactor across many files and would hide the group/node ordering that the comments stress. I keep the inline shape.

Edge cases are about ordering, not values. getCompositeKeyHashCode() has to be read at the same point as before, after the measure policy and before startReusableNode, because the compound key depends on the current group. Moving it would change which hash gets stored. getInserting() is read right after startReusableNode, exactly where the field was. In the two-branch lambda, the replace groups with different keys still decide which layout is reused, and I leave them untouched. In the kind-ordinal lambda, the remembered action still depends only on function2 and the kind. I'm not changing what is compared there.

Beyond this file, the sibling files need the same edits. Going by their current edits, IntroScreenKt also moves recomposeScope.updateScope from a field assignment to a method call. RemindersSection reads the applier through getApplier(). I should grep the project for any remaining compoundKeyHash, .inserting, or ComposerEmpty references so nothing is left half-migrated, and probably check for other direct composer field reads.

For testing, I want a composition test that renders the one-button and two-button variants, recomposes, and flips between them. The assertions should be that nodes are created on first composition and reused afterwards. The remember blocks should initialize once and not on recomposition. Toggling the branch should yield distinct node trees rather than a reused row. The clickable row in the column lambda should still invoke its remembered action after recomposition.